The card and coupon centre test stops once an unused point card is activated. Nothing checks what the card's detail shows afterwards. The detail should tell the points and days left, and tapping that line should open the card's points record with the same remaining points. A regression in either should fail the test.

Today the test opens an unused point card from the list of all cards. It taps "activate", waits for the "激活成功" toast, then asks the server whether the card's statusId is now 1. That proves the server side changed, but not the screen. After activation the detail page should switch to its in-use state, and nothing pins that down. I'll extend the same test rather than write a new one, since the activated card and open page are already at hand.

On the same page I take R.id.top_tip. I settle until it is shown and reads "剩余${card.remainingPoints}点，剩余${card.remainingDays}天", built from the card's own fields, not hard-coded values. The refresh after activation probably arrives asynchronously, so it must be settled and not read straight away. Then I click the tip and take the next page from AppPages.next(). Its R.id.surplus_point should end up shown and equal to card.remainingPoints. The class doc needs a line saying this.